The notification factory that builds a Notifier is written against opaque, unclear type names. It implements d_2 from fl and takes a_2 handles from vm, and it imports WorkManager from app.work. Nobody reading it can tell that these are the standard injection Factory and Provider contracts, or which WorkManager is meant. The class should use the standard injection types and the androidx WorkManager directly, as its sibling factories in the package do, so the wiring is readable and consistent.

Right now NotificationFactory implements d_2<Notifier>. It holds four a_2 handles: WorkManager, the platform NotificationManager, Preferences and NotificationSettings. These come in through the constructor and the static fromProviders method. The names say nothing. From how the sibling factories use them, d_2 is plainly the injection Factory contract and a_2 is a Provider. The WorkManager import points at app.work rather than androidx.work.

I'm doing the same switch across the neighbouring factories: TokenFactory, NotificationChannelFactory, MenuFactory and the others. Here that means implementing dagger.internal.Factory, taking javax.inject.Provider for all four dependencies, and importing androidx.work.WorkManager. I'm replacing the types in place rather than adding adapters or aliases. Adapters would keep two names for one concept alive, and the only goal here is clarity. Field names and parameter order stay as they are, so callers of fromProviders and the constructor only need their argument types to match.

The part of the file not in this hunk, probably get() and a newInstance, still needs a look. It may reference d_2/a_2-era helpers such as g_2 or c_2, or a lazy handle type, that also need the standard names. TokenFactory, for example, swaps cl.a_2 for dagger.Lazy and c_2.a for DoubleCheck.lazy. The component that constructs this factory also has to pass javax Providers. A compile of the graph is the real check. A small test should confirm that get() returns a Notifier built from the four provided dependencies.